ElementActivateStep still uses the old board field names, elementMap and currentStepOrder. The board API has been renamed to tiles and phase, so this step no longer lines up with the other steps. It needs to use the new names so it compiles and keeps setting the step order the same way.

Today collectActivatable walks board.elementMap.values(). It keeps the elements that have an effect helper, no ice, frozen or pick helper, and no active bomb or lock. When something activates, execute schedules a 0.6f delayed runnable that writes board.currentStepOrder = order and then calls next.proceed(params). The board's element storage is now named tiles, and its step-order field is now phase. The sibling steps (SpecialActivateStep, MirrorFlip, CoveringProducerStep) already use board.phase, and MirrorFlip also uses board.tiles, so this file is probably one of the stragglers that breaks the build.

The fix is only a rename. I iterate board.tiles.values() and assign board.phase inside the delayed runnable. The filter condition, the null guard and the delay value stay exactly as they are. I am not switching to context.boardService.getAllElements() the way SpecialActivateStep does. The tiles map can hold null entries, and the existing e != null check depends on iterating that map directly. A test should check two things. First, only unblocked elements with an effect helper are collected. Second, after the delay fires, board.phase equals this step's order before the chain proceeds.